The shared click listener is tied to specific screen classes (the card-options dialog and the ticket promotion screen) only to dismiss a dialog or navigate up. Any change to those classes drags this listener along, and the same actions cannot be reused by other screens. The "log_in_benefits_confirmed" event on the create-user benefits step should also be recorded under that name, using the fragment's usual analytics accessor. The buttons should behave exactly as they do now: dismiss, navigate up, and continue to the consent step.

Today `ActionClickListener` dispatches on a case number and casts `target` to a concrete class. For case 16 it casts to `CardOptionsDialog` only to call `dismiss()`. For case 23 it casts to `TicketPromotionFragment` only to pass it to `NavHostFragment.findNavController(...).navigateUp()`. Neither branch uses anything specific to those classes, so the imports are pure coupling. The benefits click calls `createUserFragment.eventLogger().logEvent(null, "log_in_benefits_confirmed")`. That puts null first and the event string second, which looks inverted for an event-name-then-params call.

I'll cast to the narrowest androidx types the calls need: `DialogFragment` for `dismiss()` and `Fragment` for the nav controller lookup. I prefer this to introducing an interface on the two screens, because nothing beyond those framework methods is needed. For the log call I'll switch to `getAnalytics().logEvent("log_in_benefits_confirmed", null)`, with the name first and no params. It stays before navigation, as the comment requires. The same widening belongs in `BookingCallbacks` kind 3, which pops the back stack on the promotion fragment. `CreateUserFragment` probably needs to expose what the click reads, meaning the destination and the OTP token from "key_otp_token". The rest of that branch still needs a look.

Edge cases: a wrong `target` still fails the cast, just against a broader type. `navigateUp()` still needs the fragment to sit inside a NavHost. Tests should check that case 16 dismisses the dialog and that case 23 navigates up. They should also check that the benefits click logs "log_in_benefits_confirmed" with null params before the consent navigation.